The insert-panel tests in PanelInsert2Test take shortcuts, so they can pass while the real path a user takes is broken. The attachment tests dispatch editor actions directly instead of tapping the topic's attachment icon and choosing an entry from the menu. The link-picker test only checks for the link prefix, not which topic was picked. The marker and sticker tests don't check that each panel's view model keeps it open. The test that taps an audio note's icon does so by hand. Nothing covers the link icon's menu. The tests should drive the same taps a user makes.

Right now the attachment tests in PanelInsert2Test skip the UI. aPickedFileBecomesTheTopicsAttachment selects a plain topic and dispatches EditAttachmentAction on editor.editorVm. The preview test dispatches OpenAttachmentAction in the same way. Neither goes through the icon tap on the page, the context menu that tap should open, or the menu entry a user presses. If the icon-to-menu wiring broke, or a menu entry pointed at the wrong action, both tests would still pass. The topic-link test has a similar weakness: it only asserts that CHANGE_LINK carries "fenbevo:#", so a wrong topic id, or no id at all, would still pass.

I want the tests to follow the user's path. The audio test already sends ON_TAP_VIEW with a rect and an iconType by hand. I'll pull that into a small tapIcon(type) helper and reuse it for "attachment" and "href". After the tap, a ContextMenuView should appear. I'll add pressMenuItem(title: Int). It settles the animations, finds the ContextMenuView, and asserts it is visible. It then walks the view tree and finds the TextView whose text equals the resolved string. That TextView's parent must be visible, because the menu probably keeps hidden entries or pages around. From there it climbs to the nearest ancestor with a click listener, since the label itself is likely not the clickable view. It performs the click and idles. Pressing the entry like this, rather than calling into the menu's model, is what gives me confidence in the wiring.

For the attachment edit test, the topic must already have an attachment, or the attachment icon would not be there to tap. So I'll create old.pdf as a resource and select the topic with a link to xap:resources/old.pdf and attachmentTitle old.pdf. Then I'll tap the icon and press editor_edit_attachment, and the existing ACTION_GET_CONTENT assertion follows. The preview test already has photo.png as its attachment, so it only needs the tap and editor_preview_attachment. After this, OpenAttachmentAction is no longer referenced and its import goes. EditAttachmentAction is still imported; I'll check whether anything else in the file uses it.

For the link picker, I'll read the chosen row's topic id by casting the bound row's itemView to TopicListCell. The assertion then requires "fenbevo:#" followed by that id. A new test, theLinkMenuStartsEditingTheLink, selects a topic with an https link, taps the "href" icon, presses editor_edit_link, and expects BEFORE_LINK_SHOW to go to the page. For markers and stickers, I'll also assert that editor.iconVm.state.value and editor.stickerPanel().state.value are false while the panel is showing. The test comment will say the view model keeps the panel open (detached) while that state lasts. Both accessors need imports from app.editor.vm.

There are a few edge cases in the menu lookup. If the same label appears more than once, the visibility filter on the parent keeps a hidden duplicate from being chosen. If a label has no clickable ancestor, the climb will eventually hit a view whose parent isn't a View and fail with a cast exception. That is loud enough for a test. The lookup compares text with ==, so the label must match the resource string exactly, without extra formatting.

Since I'm adding R as an import, the audio test's fully qualified net.fenbevo.donut.R.id references can be shortened. The tests should pin down the full chain from icon tap to menu entry to effect. They should check the intent or page message each entry produces, and the exact link target chosen in the topic picker.